Feature modules have been reorganised into new packages: most Hilt modules now live under `logic` (or `data`) subpackages, and a few sit in different parent packages. The singleton component for `TentaApplication` still refers to the old locations, so the app no longer compiles. Its builder also creates a class whose name does not match what the component is meant to produce. Please update the component so it refers to every module at its current location, and make the builder return the proper component type. Behaviour and binding order must stay the same. This unblocks the build after the restructuring.

`DaggerTentaApplication_HiltComponents_SingletonC` pulls in more than forty modules by fully qualified import. Its builder's `build()` method fills in any missing modules with defaults, then calls a constructor with five arguments: the application context module, then `AvModule`, `CmModule`, `PririDexPresetsModule` and `WidgetModule`, in that order. That call currently targets a class named `BitAdapter`. The name is unclear and does not describe a component. After the package move, many imports point at packages that no longer hold those classes, so the file fails to resolve.

The cause is mechanical. Modules were moved into `logic` subpackages: `AdBlockModule`, `BelviZaModule`, `FaviconsModule`, `MessagingModule`, `PririDexModule`, `PinModule`, `SpeedDialModule`, `BrowserSyncFeatureModule`, `VpnModule`, `WebShieldModule`. The encryption modules now sit under `pincode.logic.encryption`. Others moved sideways. `ProcessModule` now sits in `priridex.logic` rather than its own `process` package. `VpnCenterRepositoryModule` joins `VpnModule` in `vpn.logic`. `FileManagerModule` goes to `vault.logic.filemanager`. `BlogNewsRepositoryModule` goes to `widgets.logic.blognews`. `MainDaoModule` drops its `dao` segment. `PropsRepositoryModule` gains a `data` segment. `DataStoreModule` moves out of `utils` to a top-level `datastore` package. Neighbouring classes follow the same pattern: `AmpWorkManager`, `AnalyticsManager`, `PinManager` and `AppWidgetManager` are now imported from their `logic` packages. That confirms the move applies to the whole project and is not specific to this file.

I will fix this by changing each import to the class's new fully qualified name, with no aliasing or wildcards. Wildcard imports would hide which package each module comes from, and they could pull in same-named classes from other packages. Several names, such as `ProcessModule` and `MainDaoModule`, are generic enough for that to matter. Imports whose packages did not change stay as they are, for example `AmpModule`, `CmModule`, `DnsModule`, the `request` modules and the `repo` modules other than `MainDaoModule` and `PropsRepositoryModule`.

For the builder, I will keep the constructor arguments and their order exactly as the comment describes. I will only change the type being constructed to `AppComponent`, since the builder is supposed to produce the app's component. The comment about argument order and non-null modules stays true, because the defaults logic before the call does not change.

One spot needs a closer look. `HiltWrapper_DataStoreModule` is still imported from `utils.datastore`, while `DataStoreModule` now comes from `com.torbelix.android.datastore`. Any wrapper for that module would normally sit beside it. I need to check where the wrapper actually lives before leaving that import alone. `AppComponent` must also really have a constructor taking those five module types in that order, or the call will not compile. `CmModule` is documented as something the component is built with but never reads, so passing it through unchanged is harmless.

A full build of the singleton component is the main test, because any stale package fails at compile time. Beyond that, a test should build the component through the builder without passing any modules. It should check that the defaults are filled in and that an `AppComponent` comes back. It should also resolve a binding from each moved area: pincode, VPN, vault, messaging, datastore. That confirms the modules are still installed and not just resolvable by name.